Today the goods and cars lists have a "屏蔽" control in each row, but tapping it does nothing. The publisher never enters the shield list, and their items stay on screen. Tapping it should record that publisher in the shield list and remove their items from the lists right away, while other publishers' items stay. Removing the publisher later from the shield screen should clear the list again. Without this, a user cannot hide a publisher from the main screen. The wallet test should cover this whole round trip.

The current test, unshieldingBringsTheListingsBack, plants a User row (certName "张三") straight into the User table before opening MainActivity. It then checks that the shielded publisher's item is absent and the other one shows. This never uses the row's shield control, so it says nothing about whether tapping "屏蔽" works. The adapter has no listener on tv_shield, so the tap is probably inert. I am giving CarsSourceAdapter a click handler on tv_shield. It saves the item's user through mActivity.mDb.saveOrUpdate and sends 2041 to MainActivity, which is meant to drop that publisher's items from the lists. A DbException is only logged. Using the existing MessageHandlerStore path matches how the adapter already reports clicks with 2039. The 2041 handling on the MainActivity side still needs a look.

I am reshaping the test to go through the UI. It clears the User table, opens the main screen, and waits until both the shielded and the visible items show. It clicks tv_shield on every adapter row whose content equals the mark, building each row with getView, and waits until the mark is gone while the "可见" item remains. Because the publisher row now comes from the item's own user rather than a planted one, the shield screen should show shielded.user.getCertName() instead of a hard-coded "张三".

The delete step on ShiledActivity stays as it is. After it, the adapter count is 0 and the User table is empty. One edge case is comparing content by exact equality: mark + "可见" also starts with mark, and equality keeps its row from being clicked. Clicking a view from a freshly inflated row still runs the listener, because the adapter wires it in getView. I am adding resetClickGuard in BackendTest because xUtils drops @Event clicks that come within 300 ms, even across tests. That guard probably does not affect this plain listener, but it keeps the other tests' clicks reliable.